When the goods list is filtered by name, tapping a row opens the wrong item. The listener gets the row's position among the filtered rows, but callers index the full list they passed in. A tap should always open the item that was actually tapped, filtered or not.

Right now onBindViewHolder tags each itemView with the adapter position, and the click handler hands that tag to the listener. The position counts only the rows shown, which after getFilter() is a subset of allList. The callers take that number and index the full list they gave to set(). Unfiltered, the two indexes agree. Filtered, they diverge and the wrong goods open. I could change every caller to look up the filtered list instead, but callers have no access to it, and the adapter already holds allList. So the simpler fix is to tag each row with allList.indexOf(bean). The class comment also needs to say the listener receives the position in the list given to set().

indexOf relies on equals, probably the default identity, so the same bean object maps back correctly. If the list holds equal duplicates, though, it returns the first one. It also costs a linear scan on each bind, which is fine for a list of this size. A test should filter to a subset, tap the second visible row, and check that the listener receives that bean's index in allList.